The map screen's handler and listeners call activity methods whose names don't match what they do. The navigation-listener call actually reloads markers, and the error-view call actually updates a state label. This makes the message flow hard to follow and easy to break. Callers should use accurately named operations, with runtime behaviour unchanged.

Today the handler reacts to message 4096 by setting the update button to "现在" and calling `bindNavListener`, whose name says nothing about refreshing markers. For 8192 it calls `hidePanelLayout`, then, only when `msg.obj` is non-null, casts it to a `Marker` and calls `stationMaker` with its position. The in-code comment notes that only the marker-animation listener attaches a `Marker`, so the panel-close path just hides the panel. Case 4103 only sets "过期" and I leave it alone. Other mislabelled calls appear in `MarkerClickListener`, `MapDataParseTask` and `MapDataResponseListener`.

I'll route every caller through descriptively named static helpers on `TQYB_MapActivity` that take the activity as an argument. That gives all four collaborators one consistent calling form. The activity itself has to gain those helpers, and their bodies must keep doing what the old methods did. A test should pin down that 4096 still sets the text and refreshes markers. It should also check that 8192 with a null `obj` only moves the layout, and that 8192 with a marker also recentres on that marker's position.